The notebook detail list adapter (SotayDetailAdapter) no longer builds against the rest of the app. The note entry model now lives in app.dict.query.model and names its fields word and reading, the word-detail object uses different field names, and the sibling notebook screens have moved to the standard androidx popup menu and alert dialog. This adapter still uses the old names and some unclear single-letter classes. The list must keep showing each word, its reading, meaning and note. Tapping the speaker should pronounce the word. The row menu must still offer delete and edit-note.

Right now the adapter fills each row from NoteEntry using entry.name and entry.pinyin, imported from app.dict.core.model. The sibling screens already import NoteEntry and NoteTitle from app.dict.query.model, and NoteTitle there exposes title and type instead of name and locked. I read that as the entry model now using word and reading, so every read of name or pinyin here breaks. That covers the name text, the bracketed reading, the audio call, the copy into the word-detail object, the delete-confirmation message and the edit-note hint. I'll rename them all. The bracket format "[%s]" and the position + 1 numbering stay as they are.

The row menu is built from classes with unclear names: m0, f_2 and j_2.a_2. The code inflates into popupMenu.b and checks popupMenu.d.f(). If that check fails it throws "MenuPopupHelper cannot be used without an anchor" before the item listener is ever attached. SotayTitleAdapter is moving to androidx PopupMenu with getMenuInflater().inflate(..., getMenu()), then show(), then setOnMenuItemClickListener. I'll follow the same pattern so both adapters match. PopupMenu.show() does its own anchor handling, so the hand-written throw goes away. Attaching the listener after show() is fine because nothing can be clicked before the user touches the menu. DetailMenuItemListener becomes a PopupMenu.OnMenuItemClickListener. Both dialog builders become AlertDialog.Builder, as Fg_Sotay_Title is also moving to AlertDialog.

Playback currently splits the id into a numeric prefix and a trailing 4-character code. It then calls MainActivity.audioPlayer.play(Integer.valueOf(prefix), entry.name), which throws NumberFormatException if the prefix isn't numeric. The wanted behaviour is to pronounce the word, so I'll call MainActivity.speaker.speak(entry.word). That no longer depends on the id parsing at all. The audioPath substring is still computed in that listener but goes unused. I'll probably drop it, or at least check it has no side effects worth keeping. Opening the word detail still parses the prefix with Integer.parseInt and needs it for word.id. The copied fields now go to the detail object's current names: table takes the code, w the word, p the reading, m the meaning and ghichu the note.

On the database side, the edit-note save calls updateNote. I'll switch it to updateNoteComment with the same arguments: the parsed audio number, the old code and the new note. The delete path goes through MainActivity.database.db. Fg_Sotay_Title now reaches the raw SQLite handle as MainActivity.database.database, so I'll use that field for the DELETE ... WHERE id MATCH statement. Before relying on both names I need to confirm on the database class that updateNoteComment and the database field really exist.

Edge cases: the edit path still updates the in-memory item and the visible note text directly after writing to the database. The delete path still asks the DataChangeListener to reload instead of touching the items list. I'll keep both as they are. Ids shorter than four characters would still break the substring calls in the detail and edit paths. That is unchanged and stays outside this work. I'll leave the existing Vietnamese comments as they are, and reword the one that explained the numeric-prefix audio call.

For testing, I want a row rendered from a NoteEntry with known word, reading, meaning and note to show exactly those values, with the reading in brackets. Tapping the audio button should call speak with the word. Tapping the row should hand openWordDetail an object whose id, table, w, p, m and ghichu match the entry. Delete and edit should hit the right database calls, and the edited note should appear in the row without a reload.